The static getters in PreferenceScreen (getDifficult-style string lookup, getSpeed, getOrder, getTopOrder, getCutStart, getNumRounds, getTotalWin, getTotalResult, getTie) each read a preference into a local variable and then return that variable on a separate line. This is needless boilerplate that static analysis flags as an immediately-returned local. It pads every method and hides how simple they are. The wanted result is that each getter returns the preference read directly. The keys, default values and return types must stay exactly the same so callers see no difference.

Every getter in this class does the same thing. It fetches the default SharedPreferences for the given context, calls getString or getBoolean with a fixed key and default, stores the value in a local such as speed, top_order or tie, leaves a blank line, and returns the local. The local is never used for anything else, so it is pure noise. The same pattern turns up in other places I'm cleaning up at the same time: SharedPreferencesUtil's typed getters, DateUtil's timezone and day helpers, a throwaway array alias in TrackerEvents, and a needless byte-array alias in PackageRequest. So this is a consistent cleanup and not a one-off.

The fix is to return the result of the preference call directly. I could also factor the repeated PreferenceManager.getDefaultSharedPreferences call into a private helper, or route everything through a shared utility. But that changes structure beyond the warning, and it is better as its own change. Keeping each method's shape, minus the local, gives a reviewer the least to check.

The details that must survive are the literal keys and defaults: "difficult"/"easy", "speed"/"normal", "order"/"clock", "top_order"/true, "cut_start"/true, "num_rounds"/"four", "total_win"/true, "total_result"/true, "tie"/"add". The Boolean methods keep the boxed Boolean return type. getBoolean returns a primitive, so it is autoboxed on return exactly as it was when it was assigned to the Boolean local, and nothing changes for callers that compare with null or unbox. I'm keeping the comment that says callers must map the difficulty string and handle unexpected values, because it still describes the behaviour. The Javadoc blocks above the other getters stay as they are.

Nothing else needs to change, because signatures and visibility are unchanged. A test worth having would set up an empty preference store and check that each getter returns its documented default. It would then write a non-default value under each key and check that the getter returns that value. That locks the key names and defaults against typos during edits like this one.